The pager adapter that shows news items with embedded YouTube videos reaches into the player through unclearly named, library-internal members and an unclear helper for matching link text. This is hard to read, breaks easily when the player library is updated, and makes the link-parsing rules hard to check. The adapter should use only the player library's public, documented interface and plain string checks. Behaviour must stay the same: take the right video id from normal, "view"-style and short youtu.be links, cue it without autoplay once the player is ready, and keep full-screen working.

Today the adapter reads the video id from the "v" query parameter unless the query matches "view" under a case-insensitive check done by `m52.b`. It then replaces the id with the last path segment when the link starts with the short youtu.be prefix. To cue the video it calls `getYouTubePlayer$core_release()` on the player view's `e` field and registers an `an1` with an override `j(ym1)` that calls `h(id, 0.0f)` and then `a()`. Full-screen goes through `f.a` with a `cn1` whose `c()` and `i()` call into `e.i`. I can't tell from these names what each one does. They depend on library internals, not on its public surface.

I read `m52.b(x, prefix, true)` as a case-insensitive prefix test, so Kotlin's `startsWith(prefix, true)` should keep the matching rules for both the query and the youtu.be check. I'll confirm that reading before relying on it. For the player I'll use `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` overriding `onReady`, so I only implement the callback I need. Inside it I call `cueVideo(id, 0.0f)` when the id is non-empty and then `pause()`. For full-screen I'll register a `YouTubePlayerFullScreenListener` whose enter and exit callbacks call `enterFullScreen()` and `exitFullScreen()` on the view. That maps the two current callbacks one to one. I still need to check whether calling `enterFullScreen()` from inside the enter callback fires the listener again.

Edge cases: a null query falls to the "v" branch. A youtu.be link overrides whatever the query gave. A null or empty id skips cueing, but pause still runs. The imports and the player and string calls need to change, and I should confirm the library version in the build exposes these public methods. Tests should pin down id extraction for a standard watch link, a query beginning with "view", a mixed-case youtu.be link, and a link with no id, where nothing is cued.